When a Java method is called from a Lua coroutine and runs on a background thread, that thread later touches the shared Lua state without holding the state's lock. This can race with other threads using the same state. The background completion needs to be serialized with other state users, but the Java method itself must not hold the state while it runs, because it may block.

In the runnable that finishes a coroutine-bound Java call, the worker thread waits, then sets the current state on a `LuaTableCompatibleState`, invokes `methodFinal`, pushes results, calls `state.resumeForCoroutine`, and releases the ref with `state.LunRef(-1001000, refT)`. None of this happens under `state.lock()`. Any other thread working on the same state can interleave with those pushes and the resume and corrupt the stack. Taking the lock around the whole body would be simplest. But `methodFinal.invoke` may block for a long time, and other users of the state would stall, possibly deadlocking if the method waits on something that needs the state.

So I take the lock after the wait. I release it only around the invoke, with a finally block that reacquires it. That way the `setCurrentState` calls, the pushes, the resume and `LunRef` all run locked. On the outer throwable path, I unlock after the fallback resume and before rethrowing. On the normal path, I unlock after `LunRef` but before `root.decrRef()`. The lock probably needs to be reentrant, or at least owned by this thread. A test should confirm that a blocking Java method does not stop another thread from using the state. It should also confirm that an exception escaping the handler still leaves the state unlocked.